The live match screen keeps its Firestore listeners running in the background. The Live, Scorecard, Session and Info tabs should follow their documents only while the screen is started, then catch up when it returns.

Commentary speech should keep working after the screen has been paused and resumed. A sponsor dialog should not appear when its image cannot be read, whether from a stale cached path or from a storage object that is not an image. A recycled squad row must never show an earlier player's photo loading in late.

The live score activity hosts four tabs, each fed by Firestore documents under the match path. I suspect their listeners are registered once and never removed, so a write to the run rate, the scorecard extras or the match document reaches the views even while the activity is stopped. I want the registration tied to the start and stop of each tab: nothing changes on screen while stopped, and the pending value shows up as soon as it starts again. The same lifecycle problem affects text-to-speech. The Live tab shuts its `tts` engine down on pause, and probably keeps the dead instance, so the first resume leaves commentary silent.

I will test all four tabs in one test through a shared helper, `writeWhileStopped`. It takes a document path, a field, a value and a supplier that reads the visible state. It stops the activity, writes the field, checks that the supplier's reading has not moved, and then starts the activity again. Each caller then asserts the new value: "8.2" in the CRR text, "Extras 9" in `team1Score.subtitle`, the session tab's no-data text visible after Team1 changes, and "Other Cup" in the series text. The helper needs the activity's controller, so the fixture should keep the controller of the most recent launch. For speech, the test keeps the engine from before the stop and resume, then asserts that `live.tts` is a different object and that its shadow is not shut down. A check that only looked at `isShutdown` could be satisfied by skipping the shutdown, and a paused screen should not hold on to the engine.

For sponsor images, the dialog path presumably trusts `AppConfig.AdsConfig.adImagePath` or the Storage object and tries to show whatever is there. This test needs `GraphicsMode.NATIVE` so that bitmap decoding is real. Without it, three junk bytes could decode into a fake bitmap and the check would prove nothing. I will cover two cases. In the first, cached paths point at a banner and at a dialog file that no longer exists. In the second, there are no cached paths and the Storage banner and full images contain only the bytes 1, 2, 3. In both cases, after idling 3100 ms, which I expect is past the dialog's delay, `ShadowDialog.getLatestDialog()` must be null. The dialog code should decode first and give up quietly when decoding fails.

The squad case is a recycling race. When `PlayerNameAdapter` binds a `BatsmanViewHolder` to "Virat" and then at once to "Rohit", a Glide load started for Virat's photo can finish later and overwrite the row. Rebinding should cancel or clear the earlier request on `batsmanImage`. The test copies the real banner image to Players/Virat.png so the first load could succeed. It binds both positions and idles 100 ms. It then asserts that Glide's custom view target tag is gone from the image view and that the view still has a drawable, likely a placeholder, so clearing does not leave the row blank.

These tests assume that the fields they read can be reached from the test package: `live.tts`, `mBinding`, `session.binding`, `score.team1Score` and `holder.batsmanImage`. That still needs a look in each fragment and in the view holder.

The same rules belong elsewhere. The main screen's tabs should follow the ads document only while resumed and skip an unreadable banner. The ads settings tests must wait for banner downloads that now run on their own threads. A failed Home query should leave its lists empty. I expect to change those alongside this.